The shared button-freezing helper now takes its boolean under a different parameter name. Because this call site still passes the old name, the registration flow in VerifyViewModel no longer compiles. Update it so registration keeps disabling and re-enabling the create button as before.

In register, VerifyViewModel freezes the create button before calling registerUseCase and unfreezes it on success, on a non-100 code, on error and on cancel. Each of these five calls passes the flag as a named argument, frozenState. The freeze helper, probably in BaseViewModel, now names that parameter action. Named Kotlin arguments have to match the declared name, so this file stops compiling until its calls are updated. Dropping the names and passing the flag by position would also compile, but the keyword keeps it clear what true and false mean, so I'll switch to action = true and action = false.

Nothing else in the flow changes: same flag values, same order, and showFullLoading is still cleared first. Other view models that call freeze with frozenState probably need the same edit, so I'll search the project for them. A test should check that the button is disabled while the request runs and enabled again after success, error and cancel.